The panel that wraps each generated JList is named "test" in the session, capture-video and video-player forms. The name says nothing about what the panel is, and the same string is used to find, read and remove the panel. It should be renamed to something meaningful, with no change in behaviour.

Today SessionForm names the panel that wraps the people list "test". Before adding a fresh list it removes any earlier "test" panel from the background panel, and getSelectedPerson finds the same panel by that name to reach "peopleListJLP" and then the "peopleList" scroll pane. CaptureVideoForm and VideoPlayerForm use the same pattern and the same string for their srt lists. The name is a leftover that reads like debug code. The local "panel2" is just as opaque. The name works as a lookup key, so every setName, getPanel and getComponent call that uses it has to change together, or the lookups return null and the casts and viewport access will probably fail.

I'll use "listPanel" in all three forms and rename the locals to match. A shared constant would be a larger refactor than this cleanup needs. The forms keep separate background or button panels, so reusing one name across them is no problem. I'll still search the whole project for any other "test" lookups. A test should check that selecting a person and editing an srt entry still work, and that rebuilding a list leaves only one wrapper panel.